Several helper methods in ViewHolder carry a stray numeric suffix: setText2, setImageResource2 and setImageBitmap2. The same suffix appears on utility methods in other classes. The names are confusing and do not match the usual Android naming. Callers should be able to use the plain names setText, setImageResource and setImageBitmap.

Right now ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up a view with findView, applies the text, resource id or Bitmap, and returns this so calls can be chained. The trailing "2" means nothing I can see, and it makes callers guess at the name. The same pattern runs through related utilities: PreferenceUtil.clear2, DeviceIdUtils.getDeviceId2, and several SystemInfo getters, one of which is getDeviceId3. I am dropping the suffix across all of them together so the codebase stays consistent.

I am only renaming; the method bodies stay as they are. I am not keeping the old names as deprecated aliases, because that would leave the confusing names in place. Every call site, including adapters that use these ViewHolder setters, probably needs updating in the same change. I also have to check that the new names do not clash with any existing overloads or subclasses. The build is the main check here. A small test could confirm that setText still sets the text and returns the same holder.